On a device that is offline and has no Wi‑Fi, the video list screen should behave well when connectivity changes. It should not crash. Its network receiver should take exactly one connectivity change. This matters because users often open the list without any network. We need a test that pins this behaviour down the same way the editor, player and creations screens are covered.

The video list test class already covers opening VideoListActivity_A from a seeded media store and finishing it through the home menu item. It has no case for the offline path. The list's adapter probably registers a network receiver, VideoAdapter.VideoNetworkReceiver, and that receiver needs to hold up when there is neither a connection nor Wi‑Fi. The sibling screens are getting the same kind of check. I'll use the shared helpers in AppStartTest: offlineWithoutWifi sets the state, and connectivityChanges counts how many changes a given receiver class took.

The test seeds one video, "/videos/a.mp4" in the "Camera" bucket, so the adapter has a row and a receiver actually exists. It then puts the device offline, sets up the activity and idles the main looper so any posted broadcast is delivered. After that it asserts exactly one change for VideoAdapter.VideoNetworkReceiver. Asserting exactly one, and not at least one, also catches a receiver that is registered more than once. I need imports for AppStartTest and VideoAdapter. Whether the production receiver needs fixing for this to pass still needs a look.